NameStack's methods are cluttered with throwaway locals: pop, peek and asText assign their result to an unused str before returning it. The loops in qualifiedName and joinWords also copy each element into a spare variable. The class should read plainly with exactly the same behaviour, so maintainers can follow it without tripping over dead assignments.

Right now pop and peek declare a local str, assign the cast stack result to it inside the return expression, and never use it again. asText does the same with joinWords(). qualifiedName and joinWords iterate the deque with a loop variable named string and copy it into an outer str on every pass. That outer str is never read after the loop. None of this changes results. It only makes readers wonder whether the variable matters. Similar cleanups are happening in neighbouring classes, so this fits that pass.

I'll return the expressions directly and rename the loop variables: name in qualifiedName, and in joinWords str, the name the body already uses. Since str is no longer declared outside, the loop variable can take it without shadowing. Behaviour must stay identical. That covers the bottom-to-top ordering, the trailing-dot trim, skipping empty names, the exception an empty stack throws from pop, and the null that peek returns on an empty stack. A quick test of qualifiedName and joinWords on a few stacks, including empty entries, pins that down.